The class booking screens need to record analytics when a client books or cancels a class. Today the analytics tracker only logs screen views, so these calls have nowhere to go and there is no record of bookings or cancellations. It should log both actions with the class, the client, the gym and the end date.

The tracker is a private-constructor class whose companion holds static helpers that write to Timber under TAG, with no real analytics service behind it. Today there is only `trackActivity`, which logs the activity's simple class name. The booking screens, which are probably written in Java given the @JvmStatic style and the other helpers arriving with them, need to report a booking and a cancellation. So I'm adding `trackClassBooked` and `trackClassCancelled` as @JvmStatic companion functions, matching `trackActivity`.

Each one takes a Context, class id, client id, gym name and end date. I'm making them all nullable because Java callers may pass nulls. Timber's %s formatting prints null without failing. The Context is accepted but not used, and I'm keeping it in the signature so the callers' argument lists fit. A test should check that both calls log their own label with all four values, including when the values are null.